Activity results, handler messages and request codes are passed as bare numbers such as 1001, 300, 200, 3, 0 and 1, and each one is repeated between the sender and the receiver. MainActivity's switch on 1001 is one example. These codes should live in one shared place so that the two sides cannot quietly drift apart.

MainActivity's onActivityResult switches on resultCode and, when it sees 1001, selects main_radio_4 and reads activityId from the returned intent. The matching setResult(1001, ...) calls are made by CultureDetail and VenueDetailActivity. If someone edits the literal in one of those places and not in MainActivity, the login-return flow stops firing and nothing reports an error. The same pattern runs through the handler codes in the navigation, geocoder and venue code. I'm moving these values into named constants in the existing AppConfigUtil utility, grouped as Culture, Venue and CODE_STATE. I'm not adding per-class constants, because the sender and the receiver sit in different classes and both need to read the same definition.

In MainActivity the 1001 case becomes AppConfigUtil.Culture.LOGIN_OK, which requires an import. A switch case label has to be a compile-time constant, so LOGIN_OK needs to be declared static final with an int initializer. It must also keep the value 1001 so that behaviour does not change. A test should check that a result sent from CultureDetail still switches MainActivity to main_radio_4. VenueReserveFragment's result of 300 probably needs a separate constant, LOGIN_OK_V. Whatever receives that result still needs a look.